On the waybill violation ("breach") application screen, a user can pick one breach side, choose one of its breach types, then switch to a different side. The application that is then submitted should carry only the side currently chosen. It must not carry a breach type left over from the side picked earlier. Stale types put wrong data in the claim, so this needs a regression test.

WaybillViolateAddActivity loads the sides and their types from breach/breachTypeForApply. It lets the user choose a side through view_name and a type through view_type, and posts to breach/addBreachApply when btn_commit is pressed. The risk is in how the type selection relates to the side selection. Once a type from side S1 ("货主", type T1 "延误") is picked, switching to S2 ("船东"), which has an empty shipBreachTypeList, may not clear the type. In that case T1 would still go out with a request whose breachType is S2. I still need to check the activity to confirm that changing the side resets the chosen type. If it does not, the fix belongs there: clear the type on a side change rather than filtering at submit time.

The test uses the existing harness helpers: answers, open/startedBy, waitFor, pickMenu and asked. It waits until getSelectNameItems() has both sides, then lets the main looper idle briefly. It walks through side S1, type 延误, then side 船东, and commits. It waits for the addBreachApply request and asserts that the body contains "breachType":"S2" and has no T1 anywhere. The case where the new side has an empty type list is deliberate. Nothing valid can replace the old type there, so the only correct outcome is that no type is sent. Printing requests on failure makes the assertion easy to diagnose.